When I bookmark or unbookmark an event and then view it offline, the event details page shows the old bookmark state and like count. Offline views should show the latest changes. Separately, tapping the location before the details have loaded should do nothing rather than go wrong.

After a successful bookmark call, the handler sets liked and totalLikes on eventDetailResponse in memory and marks the accept call as done. It never writes those values anywhere. So when getEventDetailData takes the offline path and reads the stored details, it gets the copy saved before the toggle. The simplest fix is to save the updated response through DBAdapter.getInstance().updateEventDetails right after changing it, inside the same try block so any failure is just logged. The stored record is the source that the offline path reads, so updating it beats holding separate bookmark state. I still need to confirm that updateEventDetails exists and replaces the row matched by the event id.

The location click calls openGoogleMap, which probably reads eventDetailResponse. That field is null until the details arrive, so I guard the call with a null check. A test should toggle a bookmark, force the offline path and check that the stored details show the new liked flag and count.